In LoginActivity, the voucher submission builds its POST request in a variable called getRequest. The name suggests a GET and hides what the request is for. Rename it to say it is the voucher request, so the code reads correctly and is easier to maintain. Behaviour must not change.

The voucher method in LoginActivity puts voucherNo and deviceId into a params map and wraps them in a JSONObject. It then creates a JsonObjectRequest with Request.Method.POST and stores it in getRequest. At the end of the method it passes that variable to requestQueue(this).add. The name is misleading twice over. It implies an HTTP GET when the method is POST, and it says nothing about the request being for voucher redemption. Renaming it to voucherRequest fixes both.

The variable is declared at the construction site and used once more, when it is added to the queue. Those two places are all I need to update. The listeners and any overridden methods inside the anonymous request class do not refer to it by name. This is one part of a wider cleanup of vague local names: the alert-dialog views in HomeActivity and HomeFragment get the same treatment. A pure rename has no runtime effect, so a compile check and a quick voucher submission are enough to confirm nothing changed.